The custom-file generation task still uses the old UI handler class, the old `owner.owner` access path, the old helper class and its old method names, and the old subdirectory combo name. The rest of the UI code has moved to the renamed listener binder, its `ui` reference, and the renamed GUI helper methods, so this task no longer lines up with it. It needs to use the same names as the other generation tasks so the project builds and the "生成自定义文件" button works as before. One comment about the multi-template case also needs to be reworded.

Right now `CustomFileGenerateTask` keeps a `UiHandler` and reaches every Swing component through `owner.owner`: the custom button, the subdirectory combo `subdirBox`, and the frame used as parent for every `JOptionPane`. It builds its timer, database bean, data source and parameter bean through `BeanFactory` with `createTimer`, `fillDatabaseBean`, `createDataSource` and `fillParameterBean`. The sibling tasks have already moved on. `MyBatisGenerateTask` is being switched to a `ListenerBinder` with a `ui` field. `ConnectionTask` and `CurrentDbGenerateTask` call `GuiUtils.createRefreshTimer`, `buildDatabaseBean` and `collectParameterBean`. So this file is the one that still points at names that are going away.

The fix is a mechanical rename with no change in behaviour. The field and constructor parameter become `ListenerBinder`. Every `owner.owner` becomes `owner.ui`. The combo becomes `customFtlDirCombo`. The helper calls map onto `GuiUtils`, using the same method names the MyBatis task uses. I am not adding an adapter or keeping `BeanFactory` as a delegating shim. The other tasks already call `GuiUtils` directly, and a second path would just leave two names for the same operation.

The data source call needs one decision. `ConnectionTask` and `CurrentDbGenerateTask` use `openDataSourceWithConfig`. The MyBatis task uses `openDataSource`. This task mirrors the MyBatis one in structure, so I use `openDataSource(databaseBean, owner.ui)`. I still need to confirm that `GuiUtils` really provides that overload, and that it returns null on failure the way the old `createDataSource` did. The `if (dataSource == null) return;` guard relies on that: the early return leaves through `finally`, which re-enables the button and restores its label.

The control flow has to stay exactly as it is. Index 0 of the combo means no subdirectory; any other index takes the selected item's text as the name. A missing template directory shows a warning, stops the timer and re-enables the button. Exceptions stop the timer, show the message, log through `ConfigFileUtils.logError` and return before the completion dialog. The `finally` block still resets the text to "生成自定义文件". `operateCount` is still overwritten on each template iteration, so the final message reports the last template's table count. I am not changing that here.

The comment above `generator.setSubdirMode(0)` for more than one template currently says subdirectory mode is cancelled. It is being reworded to say each template gets its own subdirectory. Before I commit to that wording I need to check what mode 0 actually does in `CodeGenerator`. If mode 0 really means no subdirectory, the new comment would be wrong and I should word it differently.

Elsewhere, `GuiUtils` has to expose the four methods used here, and `ListenerBinder` must expose `ui` with `customButton` and `customFtlDirCombo` visible to classes in this package. The place that constructs this task probably needs to pass the binder instead of the old handler, and that caller needs a look. For tests, the main thing is that the project compiles. A UI-level check should confirm that clicking the custom button disables it, and that it comes back enabled with its original label on success, on a null data source, and on an exception. It should also confirm that selecting index 0 versus another entry in the combo changes the template directory that is resolved.